The page indicator row has no convenient entry points for its callers. Publish pagers want the standard white dots, the weather pager needs its first page to show a place-style dot, and the activity pager needs plain dots again. Each caller currently has to pass drawables and special-style details itself, so the same knowledge is spread across screens.

PagerPointer already does the real work internally: bindPoints builds the row of dot images from a count, a selected index and on/off drawables, and selectIndex moves the selection and stores selectedIndex. setSpecialStyle and cancelSpecialStyle handle a page that uses a different look. What is missing is a small public surface, so that callers stop choosing drawables themselves. I'm adding thin wrappers rather than new logic. initPoints passes explicit resources through, setup uses the white_point drawables for the publish screens, setCurrent forwards to selectIndex, setWeatherStyle marks index 0 with the indicator_place drawables, and setActivityStyle cancels the special style. This needs the R import.

Keeping these as delegates means bindPoints stays the one place that builds the views. One edge case is calling setWeatherStyle before any points exist; I still need to check how setSpecialStyle handles that. I also need to update the pager screens that now call these entry points. Tests should check that setup shows the white selected dot at selectedIndex, that the weather style changes only position 0, and that the activity style brings page 0 back to the normal dots.